The intro/guide scene still uses old names for its sprite table, the page's touch controller and the target button's click handler. It is out of step with the rest of the game and will not build. A tap during the intro should still fire the target button's action once.

Right now the scene builds backLayer and frontLayer from NinjaConfig.actorSprites[107] and [108]. The front frame is picked by NinjiaGameView.guideIndex. Each draw checks currentPage.touchController.isPressed(). On a press it calls target.getListener().onClick with the target's x and y, then clearPressed(). The sprite table is now abinNames, as in ScoreBoard's effect names. Button forwarding in ScoreBoard and BasePanelPage now goes through getTarget().onCallBack(getCode(), getArgs()). So I move this scene onto the same names and keep indices 107 and 108.

I could keep a coordinate-based onClick wrapper. But the other call sites have stopped passing positions, and a code-plus-args callback says what the button means. On the controller side, I probably want allCut() as the "was touched" test and applyHits() to consume it. I still need to check that applyHits() really resets the state. If it doesn't, the callback fires every frame. A test should pin down that one tap calls onCallBack exactly once with the button's code and args, and that the same two sprites load.